The singleton and activity-retained DI components depend on in-house wrapper packages for three things: scoping providers, obtaining the Application, and building the Room database (scoping, modules, persistence). These wrappers are a layer we no longer want to maintain, and they hide what Dagger, Hilt and Room actually do. I want the components to call the Dagger, Hilt and Room runtime APIs directly. Every scoped binding must still hand out one instance per component. The database must still be built from the application context, with the same file name and the same six migrations registered in order.

Right now the SingletonComponent constructor builds a SingletonProvider for each switch index, 0 through 10, and wraps each one with ScopedProvider.wrap. The Application is fetched through ApplicationFactory.provide, called on the component's applicationContextModule. That happens in case 0 (SettingsRepository), case 1 (Analytics), case 4 (the database), case 8 (TaskConfigProvider) and case 9 (the executor from appModule.createMainExecutor). Case 4 gets a Database.Builder from Databases.builder, passing the application, AppDatabase.class and "bratatix_database.db". It then calls addMigration once for each of Migrations.migration1 through migration6, and finally build().

All three of these helpers are thin indirections over library features that already exist. I am replacing each one with the library call it stands for. For scoping, DoubleCheck.provider gives Dagger's standard memoizing provider. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication, which takes the same applicationContextModule. The database uses Room.databaseBuilder, typed as RoomDatabase.Builder, with addMigrations. Once nothing imports ScopedProvider, ApplicationFactory, Database or Databases, those imports can go. The wrapper packages can then probably be deleted, but I still need to check that no other file references them.

The builder's API has one quirk: Room's method is addMigrations and it takes varargs. I could register all six in a single call. I'd rather keep one call per migration, so the order from 1 to 6 stays obvious next to the comment that describes it; the result is the same either way. The builder variable is the raw RoomDatabase.Builder type, so build() comes back as a RoomDatabase and is cast to T. Case 10 reads databaseProvider.get() as an AppDatabase, and that still holds, because the class passed in is AppDatabase.class.

I am not touching behaviour in this change. The constructor keeps its assignment order and its comment about providers reading sibling fields only inside get(). Case 8 keeps building its own SettingsRepository rather than reusing index 0. That is a separate question from this replacement, and leaving it alone keeps this change a pure substitution. The one semantic point I have to confirm is that DoubleCheck keeps the same guarantee the ScopedProvider wrapper was relied on for. That guarantee is that the delegate's get() runs at most once, and that every later call, from any thread, returns the cached instance. DoubleCheck provides that with double-checked locking, so the database, repositories and executor stay single instances per SingletonComponent.

ActivityRetainedComponent uses the same wrapper for its viewModelStoreProvider, so it switches to DoubleCheck.provider as well. Its doc comment currently says the constructor wraps ViewModelStoreProvider in ScopedProvider, so that wording needs updating too. Other components and generated sources probably use ScopedProvider or ApplicationFactory as well. I'll search the whole project for those names before deleting anything.

Tests should pin down the following:
- Calling get() twice on each singleton provider (settings, database, the DAOs, the repositories, the network client, the executor) returns the identical instance.
- viewModelStoreProvider in ActivityRetainedComponent also returns one RetainedLifecycleImpl across calls.
- The database opens under "bratatix_database.db", and migrating from the oldest schema applies migrations 1 through 6 in sequence.
- The Application handed to SettingsRepository, Analytics and the executor factory is the one held by the applicationContextModule.